Several user-management screens, including the change-password screen, no longer compile against the shared activity and helper classes they depend on. View lookups and the callback base class are now typed differently, so calls that used to work are rejected. These screens need to build again with their behaviour unchanged: the same toolbar title, back navigation and password-change callback.

Today ChangePasswordActivity hands a bare `this` to the AbstractCallbackInterface constructor when it builds `changePasswordCallback`. It also calls `setText` and `setOnClickListener` directly on the results of `findViewById` for `toolbar_title` and `toolbarBackIcon`. Those lookups probably now come back as a nullable type, so calling them directly no longer compiles. I name the receiver as `this@ChangePasswordActivity` so it is clear the activity, not the anonymous object, is passed as the callback's context.

For the lookups I could use safe calls, but then a missing toolbar view would quietly skip setting the title and the back handler. A non-null assertion keeps the old fail-fast behaviour, because the layout is expected to contain both views. The same adjustment is needed in ForgotPasswordActivity, EditAccountActivity, LoginActivity and SignUpActivity, along with the switch to property-style accessors in LoginActivity and SignUpActivity. A test should open the screen and check three things: the toolbar shows the change-password title, the back icon finishes the activity, and a successful response still shows its message.